The log tab on a task's detail screen is only a plain list of one-line entries showing when, who and what. A log entry's text, its attached audio, video and photos, and its link back to earlier feedback are all invisible. A manager who sends a task back for redo cannot see, and cannot show the executor, what was said or shown before. The tab should list entries newest first, each with its author, type, text and media tiles. A redo entry should offer a way to open the earlier feedback history, loaded from the service, in a dialog titled with the task's name.

Today the execution-log fragment inflates its layout and fills a LinearLayout, `ll_logs`, with one TextView per TaskLog. Each line is built from the time, the executor name and the type, with Html formatting. The current test reflects this. It switches the ViewPager to page 1, counts two children in `ll_logs`, and checks that one line contains "Manager  Pressed". There is no place in that layout for an entry's content, its attachments, or any link. A line of text also can't carry a click target per entry without rebuilding the same plumbing a list adapter already gives.

I'm moving the tab to a RecyclerView (`rv_logs`) backed by an ExecutionLogRecyclerAdapter. Each row shows the user name (`u_name`), the type label (`type`), the content, a GridView of media (`gv_multi_media_content`) and a `tv_check_history` link. For the media I'd rather reuse the trans library's MultiMediaAdapter tiles than draw something new. So a small helper turns a log's Attachment into MultiMediaAttachInfo items in a fixed order: audio first (type 1), then the single video and any videos (type 2), then the images (type 0), each as a "dentryId://" uri. That order is what the test relies on: the redo entry with one audio and two photos yields three tiles, the audio at index 0 and "dentryId://img-2" at index 2.

The fragment becomes a BaseFragment with bindView/bindData and holds the DailyTask, because loading the feedback history needs the task. The history request goes through a presenter (EcutionLogPresenterImpl, an odd name I'm keeping as it is), with a ProgressDialog while it runs. The adapter's FeedbackOnClickListener goes to the fragment, and the detail screen shows the result as a FeedbackHistoryListDialog. `updateTaskLog(null, null, null)` must still clear the tab, and `bind()` still returns early when called before the view exists. Rows without an attachment must hide the grid, and rows that aren't redo entries must hide the history link. Otherwise the "Task sent" row would show an empty grid and a dead link. I'll also have to check what the admin detail activity does with the fragment, since it imports both activities.

In the test I'm splitting out two helpers. `openTask()` opens d1 through a MessageModel exactly as the component page does and idles until the header name appears. `logTab()` sets the pager to item 1, idles, and returns the RecyclerView. Both the header test and the new dialog test need the same setup, and duplicating the polling loop would be fragile.

The header assertions stay unchanged. The log part now expects three items, so the fake TaskFlowServer's log fixture for d1 probably needs a third entry: the redo entry with the text "Exit B still blocked", an audio, two images and a feedback reference. For the redo row I assert the name "Manager", the `transaction_task_log_21` label, the content, a visible grid of three with the right first tile type and last tile uri, and a visible history link. Then I scroll to position 2, since Robolectric may not have laid out the last holder, and assert the "Task sent" row has a gone grid and a gone link.

The second test clicks the redo row's link. The feedback history comes from the fake server asynchronously, so I poll `ShadowDialog.getLatestDialog()` with the same ten-second deadline pattern until it is a FeedbackHistoryListDialog. Then I assert it is that dialog, that it is showing, and that its title is "Check the exits". That pins the behaviour that matters: the link really hits the service and the dialog is tied to the task.